The task detail screen, along with several other screens that render headings through TranslatedText, declares its font-weight locals with the wrong type. Each local is typed as the ButtonStyles holder class, but the value stored in it (bold, medium and the like) is a Compose font weight, and that value is then passed as the font-weight argument of TranslatedText. The declarations need to carry the correct font-weight type so these screens build cleanly. The description, attachments, proof-of-work and item labels should keep the same weights, sizes and colours as they intend today.

In TaskDetailScreen there are four places where a heading or label is rendered: the description heading, the attachments title built from the task count, a medium-weight label near the bottom, and the "Proof of work" title. Each one reads a constant from typography.ButtonStyles (bold or medium) into a local declared as typography.ButtonStyles. The local is then handed to app.ui4.LocalizedTextKt.TranslatedText in the font-weight slot, right after the size and a null argument. TranslatedText probably takes androidx.compose.ui.text.font.FontWeight there, and the ButtonStyles members are probably static FontWeight values, not ButtonStyles instances. If so, the local's declared type matches neither what is assigned to it nor where it is passed, and the assignment will not type-check.

The simplest fix is to declare each local as androidx.compose.ui.text.font.FontWeight and leave the right-hand side alone. There are other routes. I could inline the constant straight into the call, or turn ButtonStyles into real ButtonStyles-typed style objects. Inlining would work but would break the pattern used across the codebase, where weight and size are pulled into named locals before the call. Reworking ButtonStyles would touch every caller for no gain, since what callers need is a font weight. I'll use the fully qualified name, as the neighbouring code already qualifies most types in this file, so I don't need to reason about imports here.

The same mistake repeats across many files: CalendarComponents, ApprovalComponents, TaskUiKt, InfoCard, TaxComparisonKt, AttendanceUtils, AppScreens2, FormComponents, ScreenContent3, AttendanceAction, WorkflowScreens, StepIndicatorKt and CorrectionReasonUi. Each has a ButtonStyles-typed local feeding a font-weight parameter. Those constants have names like SEMI_BOLD, defaultStyle, Primary, TITLE, X and Normal. I'll assume each is a FontWeight, but whether every one really is still needs a look. I should also search the rest of the project for any remaining ButtonStyles-typed local passed into a text composable.

Behaviour should not change. The same constant objects flow into the same argument positions, and the sizes, colours, flags and trailing integer arguments stay untouched. There are no edge cases around nulls or counts; the attachments count logic next to one of these locals is unaffected. The main check is that the project compiles. A screenshot or UI test on the task detail screen could also pin down that the description, attachments and proof headings still render bold at the large size and that the label still renders medium.